Two defects show up in the audit object's status and time handling. Parsing GMT timestamps through the shared date formatter can produce corrupted dates when several threads parse at once. Separately, a status already converted to ODI's "R" code is mapped back to "E" instead of staying "R". Timestamps should parse correctly under concurrency, and ODI codes should map to themselves.

parseTime calls parse on s_GMTDateFormatter, a SimpleDateFormat that every AuditObject shares. The existing comment already admits the problem: SimpleDateFormat keeps mutable internal state, so concurrent parses can interleave and return wrong dates. The smallest fix that keeps the shared instance is to synchronize on the formatter around the parse call. A per-thread formatter or a new instance per call would also work, but either means reworking how the static formatter is declared and configured. Parses are short, so serializing them costs little. Other code that uses s_GMTDateFormatter, such as any formatting path, probably needs the same guard, and I still need to check for those.

getStatusAsODIMap is meant to map ODI-form values to themselves. The "ODI Status" section has identity entries for D, E, Q, W and M but none for R, and the comment records that an already converted "R" comes back as "E". That "E" probably comes from a default lookup elsewhere, which I should confirm. I'll add the missing identity entry for R and drop that caveat from the comment. Tests should check that "R" maps to "R" and that concurrent parseTime calls all return the expected dates.